Several spots in MainActivity carry small bits of clutter that make the code harder to read. One-use boolean locals exist only to be tested on the next line: the installed check in the Apply click handler and in writeAndReplace, and the shadow and anti-aliasing toggles. The share menu action spells out the full android.content.Intent name even though Intent is already used by its short name. It also builds the chooser title by adding an empty string to a string resource. The wanted outcome is a tidier file that behaves exactly as it does today.

In the Apply click handler, the code calls appInstalledOrNot(pkg), stores the result in a local called installed, and then tests it right away. writeAndReplace does the same. In the shadow section, swa.isChecked() goes into swa_, and in the anti-aliasing section, ant.isChecked() goes into ant_. Each local is read once, on the very next line, and never again. The odd trailing-underscore names add noise and tell the reader nothing. In the share branch, shareIntent is built with the fully qualified android.content.Intent.ACTION_SEND and EXTRA_TEXT, while the next call uses the short Intent.createChooser. The chooser title is written as "" plus getResources().getString(R.string.share_with), which only turns a String into the same String.

The fix is to inline each call into its if condition and drop the locals. I'll also use the short Intent name for ACTION_SEND and EXTRA_TEXT, and pass the resource string straight to createChooser. I could rename the locals instead, say to shadowsOn, and that would help a little. But a single-use temporary with a good name still adds a line that the call itself already explains: isChecked() and appInstalledOrNot() read clearly inside an if. I'm not touching the hex arguments to writeAndReplace or the read path, since they are outside this cleanup.

On behaviour, each method is still called exactly once, at the same point. There is no work between the old assignment and the test, so the order of side effects stays the same. In writeAndReplace, appInstalledOrNot(pkg) is still evaluated before the file read under /sdcard/Android/data/ plus pkg. The Apply handler still depends on pkg having been filled by the versSpinner listener, as the comment there explains, and I'm leaving that as it is. Since Intent already resolves by its short name in this file, using it for the two constants needs no new import. getString returns a String, so dropping the empty-string prefix changes no chooser text.

Nothing else should need to change. A test would pin down the existing behaviour. With swa unchecked, the fixed shadow values are still written whatever the shadow spinners show, and with ant unchecked, the fixed MSAA and anisotropy values are written likewise. The share chooser should open with the share_with title and the share_text body. When the package is not installed, writeAndReplace should not touch the file, and the Apply handler should not show the applied Snackbar.